The composable screens store the result of getCurrentCompositionLocalMap() in a local of our own LocalValues type, not the Compose runtime's CompositionLocalMap. Every layout-node emission site should use the runtime's own type, so the code matches the Compose API and stays consistent across screens.

In ScreenContent, the row emission takes composer2.getCurrentCompositionLocalMap() and stores it in a local typed as unnamed.LocalValues. That local is then probably handed to the node setters along with the measure policy, the key hash and the materialized modifier. The composer's method returns androidx.compose.runtime.CompositionLocalMap, so declaring the local as LocalValues only works if LocalValues is a compatible alias or supertype. That is a needless indirection. I'll declare the local as CompositionLocalMap and add that import. This file sits in package unnamed, so LocalValues never needed an import here. Nothing else in the emission order changes.

The same pattern repeats in other screens. StartScreenFunction and ScreenLambda need the added import. SlotCarGameScreenKt, FinishLineGameScreenKt, RiverRushGameScreenKt, RetroWormLcdViewKt and WhackScreenContent swap their LocalValues import for it. I still need to check whether anything else references LocalValues before deciding whether to drop it. Compiling the project is the main check, and a quick composition test should confirm that the locals still reach the emitted nodes.